In the genre poll, tapping the same genre twice quickly, before its tile redraws, leaves it selected instead of toggling it back off. What the user taps and what gets stored disagree. Each tap should flip the genre's membership in the selected set, however fast the taps come.

GenreToggleCoroutine decides whether to remove or add this.genreItem.data by reading this.genreItem.isSelected. That flag is a snapshot from when the item was bound. Two taps that land before the tile rebinds both see the same stale value. Both take the same branch, and because adding a present genre or removing an absent one leaves the set unchanged, the second tap is silently lost. The fix is to let the set decide: check viewModel.selectedGenres.contains(genreItem.data) and toggle on that. The set is the real state, and it is current at each tap. Forcing a rebind between taps would only narrow the window.

GenreClickedCoroutine has the same pattern on item.isSelected, so it needs the same change, keyed on the Genre it resolves. A test should tap one tile twice before it redraws, wait, and check that the adapter's item at that position is not selected.